Right-aligning a text that is wider than the target width currently throws a NegativeArraySizeException instead of giving a usable result. The text should come back unchanged, with no padding and no truncation, so that over-wide values in columns no longer crash the caller.

Right now createString returns "" only when aCount is exactly 0. Any negative count goes on to new char[aCount] and throws NegativeArraySizeException. rightAlign passes aWidth minus aText.length(), so any text longer than aWidth ends up on that path. The comments even describe the throw as something rightAlign relies on. That is the bug: an over-wide value should just be printed in full.

I could add a check in rightAlign. But createString with a negative count has no sensible meaning other than "nothing", so I will widen its guard to aCount <= 0. That fixes every caller at once, and the rightAlign code stays as it is. Both Javadoc-adjacent comments need rewriting to state the new contract. The sibling HelperFunctions copies need the same guard change. A test should pin down two cases: rightAlign(7, 3, '.') gives "..7", and a five-digit value in width 3 comes back unchanged.